The repayment calculator screen can crash before the result screen opens. This happens when the provident-fund loan rate from the server is missing, or when a loan amount cannot be parsed as a number. Users should get a clear message instead, and the calculation should simply not proceed.

Right now the rate check compares sgjjdkll only against the empty string. The comment says this value is the rate fetched from the server, not the field's text, so it can probably still be null if the fetch hasn't finished or failed. A null slips past the check and fails later. After the validation, sgjjdkje and ssydkje go straight through Double.valueOf and are scaled by 10000. Any non-numeric text, like a stray dot or pasted characters, throws NumberFormatException and kills the activity. I'll add a null test alongside the empty test and reuse the existing "公积金贷款利率不能为空！" toast.

For the amounts, I'd rather wrap the existing conversion in a try/catch than write a separate validation regex. Double.valueOf is the real arbiter of what parses, and a catch keeps the checks in agreement with it. On failure I show "贷款金额格式不正确！" and return before the Intent is built. A test should cover a null rate, a malformed amount such as ".", and a valid amount that still gets scaled by 10000.